The feed video list adapter is hard to follow because many of its local names and fields don't say what they hold. A Glide-style RequestManager is stored as "picasso". The handler field is "ha". Parsed server replies are "jsonObject1". The block and report URLs are both called "DELETE_URL". The like-list URL is "beans_qr_tickets_api". The scroll check compares against a bare 0. I want these renamed to meaningful names so the next person reading the like, block, report and comment-polling code can understand it quickly. Runtime behaviour must not change at all.

This is a pure readability pass over the adapter. The logic stays the same and only names change. The like handler, the delete handler, blockfeed and blockreport all parse the response into jsonObject1, and the last three then pull an inner "error" object into a variable called jsonObject. Most of them also have an outer jsonObject in scope that means the feed item, which makes the like callback especially confusing. There, jsonObject1 is the server reply and jsonObject is the post being updated via updateJson. I'll call the parsed response "reply" and the inner object "error" wherever it appears. In the like handler, "error" is already the int code, so I only rename the reply object there and leave that int alone.

The URL variables mislead in a worse way. blockfeed and blockreport each build their URL into DELETE_URL even though neither deletes anything. I'll rename them to blockUrl and reportUrl. Each one is used in the StringRequest constructor and in the cache removal at the end and, in blockfeed, also in the log line. All of those uses have to move together or the code won't compile. It's a method-local string, so nothing outside the method is affected. The same applies to beans_qr_tickets_api in getLike, which becomes likesUrl and is also passed to CommonUtils.timeOutError. The stray "3" in moduleid3 is unexplained, so that parameter becomes moduleid in both methods. Call sites pass arguments by position, so they're unaffected.

The fields need a bit more care. "picasso" holds a RequestManager passed into the constructor, so the name points at the wrong library. I'll rename it to requestManager, along with the constructor parameter and the assignment. It's private, but I still need to search the rest of the class for every use, such as image loads in bind code, and update them. "ha" becomes "handler". Besides its declaration, its uses in start() are the initial postDelayed and the self-reposting inside the Runnable. I should also grep for any stop or removeCallbacks path that refers to it. Both fields are non-public, so no other class should break. If some subclass or same-package code touched "ha" directly, the compiler will flag it.

In onBindViewHolder, "tt" holds the subject with newlines turned into <br/>. It's used in the initial Html.fromHtml call and again much later when a forwarded post appends the preview URL. I'll name it subjectHtml, which says exactly what it is. In likeList, the inflated dialog is called bookMessageView, which has nothing to do with this dialog, so it becomes dialogView.

The scroll listener checks newState == 0. I'll swap in RecyclerView.SCROLL_STATE_IDLE, which has that value, so the comparison is unchanged. This isn't a name change, but it's the same kind of clarity fix. Other magic numbers stay as they are, like the 30000 poll delay and the -3 end threshold, because I'm not trying to restructure anything.

There's nothing functional to test here. The main check is that the project compiles, since any missed reference to a renamed field or local will fail at build time. A quick manual run should still exercise the main paths: liking and unliking a post, blocking a user and reporting a post with their dialogs, opening the like list, and the comment list load-more on scroll plus the 30-second polling. Everything should behave exactly as before. I won't change any log tags or JSON keys, because those are strings that other systems or people may rely on.